Several methods in the weekend cinema downloader look up an album that is already known, by its tvQid, and keep the result in a local called `tmp`. That name hides what the variable is. In the code that copies download results back, where fields move from the incoming album onto the stored one, it is easy to mix up which object is which. I want these locals to have a name that says they hold the already-existing album. Behaviour, database writes and log output must stay exactly as they are today. This is a readability cleanup only.

The same pattern appears in five places in this class. Code calls `getAlbumByTvQid(album.tvQid)`, or in one place `AlbumUtils.getAlbumByTvQid(album.tvQid, getAlbumList())`. It stores the result in `tmp` and then branches on whether it is null. When resuming offline albums, a null result means the album is new: it is logged with its priority and inserted at the front of `albumList`. When a task is finished, a non-null result is the stored album that gets updated. It receives the auth VRS tvId and vid and the offline type from the incoming album, and `albumDatabase.updateDefinite` is called on it. It then gets the file name for QSV, or the QVI file name and total length for QVI. Finally its path is set and it is written back with `updateAlbumInfo`. The duplicate-removal loop drops an album from `albums` if a stored one exists or `hasAlbum` reports it was already pushed. The play-time check copies `playTime` from the stored album onto the incoming one. The last method simply returns early when nothing is found.

The trouble is the name. In the finished-task block two `OfflineAlbum` objects sit side by side, `album` and `tmp`. The direction of every setter call matters, because the stored object is the one persisted. `tmp` says nothing about that. A reader has to trace the lookup each time to know that the stored record is the target and the loop variable is the source. A name like `existedAlbum` makes the direction obvious at each call site. Using the same name in all five methods means the pattern reads the same everywhere.

Other options exist. I could extract a helper that copies download results onto the stored album, or fold the repeated lookup-and-null-check into one method. Both would change structure, not just names, and would need more careful review of the switch on `downloadServer`. That is more than this cleanup needs. A pure local rename keeps the change easy to verify by eye.

I am deliberately keeping the log strings as they are. Messages like "tmp AuthVrsTvId=" and "tmp is null/not null" still mention `tmp`. That reads a little oddly next to the new name. But anyone filtering device logs by those prefixes would lose matches if I changed them, and the task says log output must not change. If we later decide the log wording should follow, that can be a separate change.

Before renaming I need to check that `existedAlbum` does not already exist as a field, parameter or other local in any of these methods. A shadowed field would compile fine but could quietly change which object a later line refers to. These are plain locals inside method bodies, so nothing outside the class should be affected. The class should still compile without touching any other file. It is still worth a quick search for reflection or string-based access that names `tmp`. That is unlikely for locals, though.

Since behaviour is meant to be identical, there is no new test to write. The checks are that the class compiles and that existing tests around resume, finish handling and duplicate removal still pass. If coverage is thin, the most useful test to pin down is the finished-task path. It should confirm that the stored album, not the incoming one, ends up with the new auth ids, file names and path, and is the object passed to `updateAlbumInfo`. That is the spot where a slip in a rename would actually matter.